The view binding for the character chat screen is out of step with the views it holds. Field names point at the wrong kinds of view: etInput is an ImageView, momentLayout is the recycler, progressBarCircle is the refresh layout, imgBack is a TabLayout. It also carries entries the screen no longer uses and lacks handles the chat activity needs, such as the title, gem and free-count text, the send icon and the nav and notification bars. The activity is being rebuilt on this binding, so every field name must match the view it refers to.

Right now ActivityCharacterChatBinding declares its fields with names that don't fit their types. btnNo is a ShapeButton, btnOk a Button, btnSave a RelativeLayout and btnSetPermission an EditText. The pattern runs all the way down the class, through imgBackground as a ShapeTextView, collectAnim as a LottieAnimationView, momentLayout as a CustomerRecycleView and progressBarCircle as a SmartRefreshLayout, ending with rlFirstPay and rlFreeNum as TextViews. It looks as if the names and types slid against each other by a few positions. Any caller that trusts the names gets the wrong view, or code that won't compile.

This matters now because the chat activity is being turned into a BaseActivity over this binding. It will reach for the input field, the chat list, the refresh layout and the header text by name. Casting at each call site would hide the problem instead of fixing it, so the fix belongs in the binding: each name has to sit on the view type it describes.

Once the names are lined up again, btnSave is the ShapeButton, btnSetPermission the Button, chattingFirstPay the RelativeLayout and etInput the EditText. indicator becomes the TabLayout, intimacyNum the ShapeTextView and lottieMoment the LottieAnimationView. mainLayout and momentDoneLayout become ConstraintLayouts, momentLayout the FrameLayout, momentViewPager the ViewPager2 and progressBarCircle the ProgressBar. Some names no longer have a view behind them: btnNo, btnOk, guideBottom, guideBtn, guideMoment, imgAuto, imgFeedback, imgReset, rlAutoTranslation and rlFeedback. I drop those. I add the handles the screen needs: rlNavi, rlNotify, rvChatList, sendIcon, subView, swipeRefresh, taskNum, txtFreeNum, txtGems and txtTitleName. collectAnim keeps its place between imgBackground and imgMenu but is now an ImageView. Its name is unclear to me, and I leave it as it is.

The constructor takes every view positionally, so its parameter list has to follow the new field order and types exactly, along with the assignments in its body. The static bind method probably calls this constructor in the same order after looking each view up by id. It needs the same reordering, and every R.id it looks up must exist in the layout. The layout XML needs checking too: the new ids have to be there, and each id must be declared on a view of the matching type. Otherwise the lookups in bind will fail when the screen inflates. The class comment on getRoot will name rlNavi as the object bind also passes along. I should confirm that against what bind actually does, since rlNavi is declared as a RelativeLayout while the root is a ConstraintLayout. getRoot itself should keep returning rootView.

Beyond the binding, every caller of the removed fields has to move. Any code that used btnNo, btnOk, the guide views, imgReset, imgFeedback or the auto-translation and feedback rows needs a look. It will either stop compiling or have to be switched to the renamed handles. The rebuilt CharacterChat activity is the main consumer and should only use the new names.

A test should inflate the chat layout and bind it, then check that each public field is non-null and of its declared type. In particular, etInput should be an EditText, rvChatList a CustomerRecycleView, swipeRefresh a SmartRefreshLayout, indicator a TabLayout and momentViewPager a ViewPager2. It should also check that getRoot returns the ConstraintLayout that was inflated. That pins both the name-to-type mapping and the order in which bind hands views to the constructor.